MineFragment reads and writes the kept account id on its view model through explicit getter and setter calls. That is not idiomatic Kotlin and draws the IDE's property-access warning. The fragment should use plain property syntax, with the same copy-on-click behaviour as today.

Today the address click copies `mViewModel.getKeepAccountId()` to the clipboard and shows "已复制". The `mUserResult` observer binds the user info and stores `it.accountid` through `setKeepAccountId`. So once a user result has arrived, the copy reflects whatever `getUserInfo` last delivered. The calls work, but they use Java-style accessors where Kotlin allows property access. Because no other file needs to change, the view model probably already exposes these as a bean-style getter/setter pair, and Kotlin maps that to a `keepAccountId` property. I still need to confirm that in the view model.

I use property syntax at both sites instead of adding new wrapper methods or moving the id into LiveData. This is purely a syntax cleanup: it compiles to the same accessor calls, so ordering and behaviour stay identical. One edge case stays as it is: tapping before the first user result arrives copies whatever the initial value is. A quick check should confirm that after a user result is observed, tapping the address copies exactly that account id.